On screens where a user picks a picture from the gallery, such as the one that opens the picker in ActivitySQDL, the picker no longer works properly with the PictureSelector version the app now uses. That version expects an image loader to be set before it opens. Picking photos must work again on every screen that uses it.

Today this screen builds the picker with PictureSelector.create(mContext).openGallery(PictureMimeType.ofImage()) and then sets maxSelectNum(1), minSelectNum(1) and imageSpanCount(4). It never says how thumbnails should be loaded. The library version the app now uses, 2.7.3, needs an ImageEngine set before the gallery opens. The picture calls here were written before that requirement existed, so this screen probably breaks or shows no thumbnails.

I will write one shared GlideEngine in the tools package with a single INSTANCE, and pass it through imageEngine(...) directly after openGallery. Glide is the obvious choice since the engine code uses it. A single shared instance avoids building an engine separately at each call site. The same call goes into every other activity that opens the picker: ActivityPJSD, ActivityXXDPPJSD, ActivitySQTH, ActivityTZKC, ActivityDZXX, ActivitySPFB and ActivityZZXX. I should check the rest of the project for any picker call I have missed. A test should open the picker on this screen, confirm the thumbnails appear, and check that the single selected image still comes back as it did before.